The name ControlApi's checkResult is misleading. It doesn't only check a response. It works out a ResultCode and hands it to a callback. Callers across the app, including the firmware update flow, read as though it returned a validation outcome. The goal is to rename it throughout the codebase so the name says what it does. Behaviour stays the same.

In this controller three handlers go through ControlApi.getInstance().checkResult: queryUpgradeResult, handleStatusQuery and handleDeviceVersionQuery. Each passes the ApiResponse plus a lambda that receives a ResultCode and forwards it to handleUpgradeResult, handleStatusResult or handleVersionResult. The method's job is to route the response's result to that continuation, so "check" undersells it. I'm renaming it to dispatchResult. The other option would be a deprecated alias that keeps both names, but that leaves two spellings in use. A straight rename is cleaner.

The signature and lambdas stay as they are, so the handlers' logic is untouched. The rename has to reach every caller in the same change or the build breaks. That includes the activities, fragments and adapters that use the same pattern. A few nearby ControlApi names also read poorly, such as queryStatusList being used for an update and buildSensorParams, and I'll probably rename those in the same pass. Tests should confirm that each handler still receives the same ResultCode for success and failure responses as before.